BeKnockedDownActivity looks up its views through a `v<T>` helper, while the rest of the project is moving to the standard `findViewById<T>` lookups. The screen should find its message text and re-login button the standard way, so it keeps building with the other screens.

Right now BeKnockedDownActivity gets the `tv_message` TextView and the `btn_re_login` Button through a generic `v<T>(id)` helper. The other screens in this change (DeveloperModeFragment, MokaoEndPageFragment, RankFragment) use plain `findViewById` calls, and the base classes are being touched too. I can't assume `v<T>` will still exist or behave the same. The safest move is to call `findViewById<T>` directly, because the Activity already has it.

Behaviour stays the same. The message text still comes from the "message" extra and is empty if that extra is missing. Notifications are still cleared before "be_knocked_down" is posted. The re-login clicks still go through `RxView.clicks` with `throttleFirst(300, MILLISECONDS)`. I should check for any other uses of `v<` in this activity. A quick manual check covers it: the message shows, and rapid taps on re-login run the handler only once.